This audio player activity no longer matches the shared helpers and playlist adapter interfaces that its sibling audio activities use. It calls helper methods and implements listener callbacks under names that differ from the common ones, so it drifts out of step, fails to build against the shared code, and risks row taps and track context menus never reaching it. Please bring it onto the same shared names as the sibling activities so it builds and behaves like them. Playback, sharing, theming, ad refresh and cache checks should all work exactly as they do today.

The activity implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.TrackMenuListener. It overrides onTrackClick for row taps and onCreateTrackContextMenu for building the per-track menu. It also calls a set of static helpers. AppInfo.getName and AppInfo.getDefaultNameId give the share fallback label and the default app name id. AdManager.onActivityRestart runs when the playlist is expandable. ThemeUtils.getIconColor and ThemeUtils.getDisabledIconColor colour the toolbar icons, and NetworkPolicy.isDownloadAllowed feeds the cache validation pass. The static parent-reachability object is typed as AndromoActivity.NavigationHelper.

The sibling activities are moving onto one vocabulary. That vocabulary is AndromoActivity.ParentChecker, onItemClick and onCreateTrackMenu on the adapter listeners, and AppTheme.getAppName for the share label. AdManager.refreshAds covers the restart path, alongside ThemeUtils.getForegroundColor and ThemeUtils.getInactiveColor for icon colours and NetworkPolicy.canDownload for cache checks. Because the callback overrides carry @Override, keeping the old names would stop compiling once the interfaces declare the new ones. Worse, if both names lingered, the adapter would call a method this class never implements. So the cause is simply naming drift between this file and the shared contracts.

I want pure renames at each call site and each override, with no change in logic. Adding adapter shims or keeping both method names would hide the drift rather than fix it. Routing through a local wrapper would also make this activity the odd one out again. The comment in onCreateTrackMenu says the group id picks the action and the item id carries the list index, and that onContextItemSelected decodes both. I leave that numbering untouched. The negative-index guard in onItemClick also stays as it is.

One name is unclear. The default for appNameId comes from AppTheme.getDefaultColor, while the field is later passed to AppTheme.getAppName as the app name source. A sibling activity documents the same pairing, where its -1 sentinel is replaced in onCreate via AppTheme.getDefaultColor and later turned into a label by the share paths. So I follow the shared convention, but I should look at what getDefaultColor really returns before relying on it. The -1 sentinel check before the assignment stays.

Both share paths still fall back to the listening_to string with the app name only when the track text is empty. The cache validation still sets isOnWifi from NetworkPolicy.isStorageAvailable, which another sibling also uses. Only deleteInvalid switches to canDownload. The field keeps its name navigationHelper even though its type becomes ParentChecker. I leave that as is, but any uses of it elsewhere in this file need a look, because the reachability method name may have changed too. A sibling now calls isReachable where it used to call isThemeAvailable.

The main test is that the project compiles with every audio activity against the same AndromoActivity, PlaylistAdapter, AppTheme, AdManager, ThemeUtils and NetworkPolicy APIs. Beyond that, a tap on a playlist row should arrive at onItemClick and start the selected track, and a long press should build the track menu through onCreateTrackMenu. The share action should produce the listening_to text with the app name when a track has no description. With a toolbar theme present, the shuffle and repeat icons should be drawn in the inactive colour when off and the accent when on.